When two simple banners have the same title and different messages, the diff callback sends a message-only payload even if other properties of the banner changed too. Those other changes never reach the screen. The banner should be fully rebound whenever anything besides the message differs.

Right now getChangePayload in BannerDiffCallback returns MessageTextPayload when both items are SimpleBanner, their titleTextViewState values match, and their messageTextState values differ. It never checks the rest of the banner. If a SimpleBanner has other properties, such as an icon, actions or styling (I still need to confirm which ones exist), a change to those would be dropped. Only the message would be rebound.

The fix I want is to also require that the old item, with its message swapped for the new message, equals the new item. That is oldItem.copy(messageTextState = newItem.messageTextState) == newItem. It stays correct if fields are added to SimpleBanner later, which comparing fields one by one would not. It relies on SimpleBanner being a data class, which copy suggests.

The title check becomes redundant, but keeping it is harmless. Tests should cover three cases. A banner where only the message changes gets the message payload. A banner where the message and some other field both change falls through to the base payload. A non-simple banner also falls through to the base payload.